Every place that opens a shared preferences file, including the "login" session store and "ah_firebase", passes a bare 0 as the mode. Readers have to know that 0 means private mode, and a comment in SecondMainScreenFragment has to explain it. The mode should be written so that it can be read at a glance. Nothing about which file is opened or how it behaves should change, because the session data has to stay readable across screens.

In SecondMainScreenFragment, "login" is opened three times with the literal 0: once in the view setup to read u_id, once in the logout click handler, and once when a successful login response is stored. The comment above the first call says "opened in private mode (0)". That comment exists only because the bare number tells the reader nothing. The same habit shows up in the splash screen, the profile screen, and the Firebase reg-id lookup in FirstMainScreenFragment.

I'll name the mode with the framework constant MODE_PRIVATE. It has the same value as the literal, so the files opened, their keys, and the behaviour of clear() and commit() all stay as they are. The only difference is that the intent can now be read. I'm not moving the repeated getSharedPreferences("login", ...) calls into a shared helper or a constant for the file name, even though the repetition invites it. That would be a wider change than fixing readability, and it would touch every screen's logic. In the fragment, MODE_PRIVATE isn't inherited, so I'll refer to it as Context.MODE_PRIVATE and add the android.content.Context import. The activities inherit it from Context and can use it unqualified. The comment loses the "(0)" but keeps its explanation of the session store.

Because the value is identical, there's nothing new to test. A quick check that login, logout, and the splash check still see the same u_id and islogin values is enough to confirm nothing shifted. I should also search the project for any other getSharedPreferences call that still passes 0.